The request hooks in the dialog/message query base class still take the old `HttpRequest2` type. The networking class is now called `RestRequest`, and this class and every request built on it need to use that name so the request layer compiles and stays consistent.

This base class extends request.AbstractQbRequest and exposes two overridable hooks, setHttpMethod and prepareParams. It overrides the parent's setMethod and setParams with final methods that delegate to them. Every one of these signatures takes HttpRequest2. The root base class's perform() now creates a RestRequest and passes it to setMethod and setParams. So the overrides here have to take RestRequest as well. If they keep the old type, they become overloads instead of overrides, and @Override fails to compile. I am only renaming the type. Delegation and the empty default bodies stay as they are.

The renaming reaches further than this file. The dialog and message requests (DeleteDialogRequest, UpdateDialogRequest, GetDialogsRequest, GetMessagesRequest) override setHttpMethod and prepareParams, so they need the new type too. The same goes for the blob requests and the sibling base class that uses prepareRequest and finishRequest. AbstractQbListRequest probably overrides prepareParams as well and still needs a look. Those callers use getParams() and getParameters(), so I expect both to exist on RestRequest, but I should check. A compile of the whole request layer is the real test. Beyond that, a test should confirm that a dialog request still sets its method and fills its params through perform().